The Chartboost interstitial session still builds its feature controller and looks up its interstitial adapter through the old parameter class and registry singleton. The rest of the ad adapters are being moved to the renamed types, so this file must follow or the build breaks.

Right now ChartboostInterstitialAd2 wraps a FeaturesParams in AdFeatureController inside createAdSpec. In loadInterstitialAdapter it asks AdConfigRegistry.getInstance() for the CHARTBOOST/INTERSTITIAL adapter and casts the result to InterstitialAdConfig3. The project-wide rename makes AdConfig5 the parameter class and AdConfigManager the singleton. The other Chartboost adapters, plus the InMobi, IronSource and Pangle ones, are changing the same way. Once the old names go away this class stops compiling, so I point both spots at the new names.

This is a mechanical rename. The constructor arguments keep their order, and the getAdapter signature, the cast and the AdSdk/AdFormat keys stay as they are. Behaviour should not change. I still need to check the imports and any other references to the old names elsewhere in this file. A test should confirm that loadInterstitialAdapter still sets interstitialAdapter to the Chartboost interstitial adapter and that createAdSpec carries AdSdk.CHARTBOOST.